In the teaser composable lambda, the box layouts store the result of `AlignmentFactory.forAlignment` in locals typed as `AlignmentSpec`. That result is really the measure policy the box uses to lay out its children, and the same pattern recurs in many other screens. The declared type misstates what the value is, and it may not even match what the factory returns. Every one of these box layouts should declare the policy under the type it actually has, so the code reads correctly and stays consistent across the project.

Right now, in this lambda, each of the two boxes (the outer box that fills its parent and the round icon box) calls `AlignmentFactory.forAlignment` with an alignment constant and `false`, and keeps the result in a local: `outerPolicy` and `innerPolicy`, both typed `AlignmentSpec`. Right after, the code reads the composite key hash and the current local map and materializes the modifier. From what the node setup does next, this value is probably handed on as the box's layout policy, not used as an alignment. The names already say "policy", and only the declared type disagrees.

I am going to type both locals as `androidx.compose.ui.layout.MeasurePolicy` and add the import. I am not adding a cast or a wrapper, because the factory call, its arguments and the code around it stay exactly as they are. Only the declared type changes. The same fix has to go into every other composable that stores this factory's result the same way. Many of them use other method names, such as `boxPolicy`, `create` or `d`. I should check whether `AlignmentSpec` is still referenced anywhere after that. If it is, those places probably need the same fix, and whether the type can then go away still needs a look.

No behavior changes here, so the compiler is the main check: both declarations have to accept the factory's return type without a cast. A simple UI test would make sure the icon box still renders at the top center and the column still sits at the bottom start inside the outer box.